The driver's "press" command sometimes long-presses the wrong view. It first takes the nearest tappable view around the named one and only then looks further up for one that accepts long presses. So a long-pressable view that isn't also tappable, sitting below a tappable ancestor, is skipped. "press" should find the nearest view that takes long presses, starting from the named view itself, so scripted long-press steps hit what a user would.

Today find() matches a view by id name or text, then climbs to the nearest isClickable() ancestor, or returns the match itself if none exists. The "press" branch then climbs again from that result until it reaches something isLongClickable(). Because the first climb already skipped past any long-clickable but not clickable views, the second climb starts too high. It can miss the intended target and land on some larger long-clickable container. When nothing is long-clickable, it walks all the way to the topmost View and long-clicks that. The fix is for the lookup to climb for the right property from the start.

find() is recursive and has other callers such as "click" and "type". So rather than thread a parameter through every call, I'll keep a longPress field on the driver. "press" sets it just before calling find() and clears it right after, and the match step tests isLongClickable() or isClickable() depending on it. If no ancestor qualifies, find() returns the matched view itself, as the click path already does, instead of the root. The separate climb in "press" goes away. One catch is that the flag isn't reset if find() throws; that's probably acceptable here but worth a thought. A test should nest a label inside a long-clickable, non-clickable container inside a clickable parent, and check that "press" long-clicks the container while "click" on the same label still reaches the parent.